The live quiz view model is hard to read and maintain. Its Firebase database, snapshot, listener, task and logging calls go through short, unclear type names such as h_2, f_2 and o_2, and one-letter methods such as q(), c(), m(), s() and t(). Nobody can tell from the code which database paths are read or written, or what each call does. I want this class written against the named Firebase Realtime Database, Play Services Tasks and Timber APIs. The live quiz fetch, listener removal and answer submission must keep working exactly as they do now.

Right now the constructor takes a database instance through h_2.a() and a root reference through b(). fetchLiveQuiz logs the video ID and builds an o_2 listener. In onDataChange it checks whether dataSnapshot.d() is null. If it is, it logs and calls onNoQuiz. If not, it decodes with e(LiveQuizResponseModel.class) and passes the result to onQuizResponse. onCancelled only logs. The listener is attached with q("livequiz").q(videoID).c(...) and detached in removeVideoStatusListener with the same path and m(...). submitAnswer builds the answer model, logs it, and chains q(...) four times, then s(), t(model), d(logSubmitResult) and f(logSubmitError). handleSubmitResult logs task.t().

The behaviour itself is fine. The problem is that every Firebase, Task and logging call hides behind names that tell the reader nothing. The call shapes point to one mapping, and I'll check each pair against the library signatures before relying on it. h_2 is FirebaseDatabase (a is getInstance, b is getReference). f_2 is DatabaseReference (q is child, c is addValueEventListener, m is removeEventListener, s is push, t is setValue). o_2 is ValueEventListener. b_2 is DataSnapshot (d is getValue, e is getValue(Class)). c_2 is DatabaseError. g_2 is Task (t is isSuccessful, d is addOnCompleteListener, f is addOnFailureListener). a_2.b is Timber.d. With the real names, the paths livequiz/<videoID> and livequiz/<videoId>/attempts/<selectedQuestionIds> read plainly.

I'll switch directly to the library types and not put a thin wrapper or facade in front of Firebase. A wrapper would just add another layer of names to learn. The sibling view models use the same calls, so they should read the same way. Adding comments next to the cryptic calls would leave the types unchecked against real APIs. I'm keeping the logic, the strings, the comments and the null check as they are, so this stays a rename.

A few details need care. The method references LiveQuizViewModel::logSubmitResult and ::logSubmitError must still fit OnCompleteListener and OnFailureListener. logSubmitResult will take a raw Task, which should compile with an unchecked warning at most. removeEventListener on a DatabaseReference must accept the ValueEventListener held in the field. Timber.d logs only if a tree is planted. Whether the old a_2.b call logged at debug level is unclear, so the application setup still needs a look to confirm Timber is initialised. I'm leaving the one-listener-field design alone. It isn't part of this task.

The same treatment is going into the live streaming view model, the folder course chat room view model and the dashboard view model. Their imports move to the Firebase, Retrofit, Gson and Timber types, along with some package renames. The build needs the Firebase database, Play Services tasks and Timber dependencies declared by name. Anything else in the project that still refers to the old short types should be found and converted too, or it will stop compiling.

Tests should pin down the existing behaviour. A snapshot whose getValue() is null must lead to onNoQuiz. A non-null one must be decoded with getValue(LiveQuizResponseModel.class) and passed to onQuizResponse. fetchLiveQuiz and removeVideoStatusListener must target the same livequiz/<id> reference and the same listener instance. submitAnswer must push a value under livequiz/<videoId>/attempts/<selectedQuestionIds>, register both completion and failure callbacks, and never call liveQuizListener.